MonthYearPickerClickListener names its constructor parameter and its local switch variable with the bare `i`. Because of that, a reader can't tell at a glance that the value picks which action onClick runs. Rename both to say what they hold, without changing behavior, to match the sibling listeners and runnables.

Right now MonthYearPickerClickListener takes a MonthYearPickerDialogFragment and an int `i`, and it stores that int in the `classId` field. In onClick it copies `classId` into a local that is also called `i` and switches on it. Case 0 dismisses the fragment, and the other cases run their own branches. The field already has a good name. Only the parameter and the local still use `i`, so a reader has to trace the assignment back to the field to see what the switch is keyed on. The same pattern shows up in MeetingInfoRunnable, AddItemNumberClickListener and DecodeShortUrlObserver, and I'm renaming those together with this one.

I'll rename both the parameter and the local to `classId`. I'll keep the local copy rather than switching directly on `this.classId`, so the structure stays parallel with the sibling classes and the edit stays a pure rename. In the constructor the parameter shadows the field, which is fine because the assignment goes through `this.classId`. Callers pass the int by position, so nothing outside this class needs to change. The dispatch should behave exactly as before, and a simple test should pin that down: a listener built with 0 dismisses the fragment when clicked.